The pattern lookup in DashRequestLogger is written as a manual index loop over a copied array reference. The exception message also wraps an already-built string in a redundant conversion. It reads awkwardly and is easy to get wrong when edited. Tidy it so the intent is obvious and behaviour stays exactly the same.

Right now the method copies requestPatterns into a local, caches its length in j, and walks it with a while loop. It increments i by hand and breaks when Arrays.equals matches a pattern's sequence against requestTypes. The index i also reuses the earlier loop variable's name, which makes it harder to follow. An enhanced for loop over requestPatterns says the same thing: the first match sets patternName, then break. Order of evaluation and first-match semantics stay identical. I also drop String.valueOf around Arrays.toString, since that already returns a String and the concatenation produces the same text.

This is purely a readability cleanup. The null-pattern exception path, the success computation and everything after stay untouched. An empty requestPatterns still leaves patternName null and throws. A test should pin down two things: a known sequence resolves to its pattern name, and an unknown sequence throws with the same message text.